AlarmUtility keeps its notification callback in a field spelled `hundler`, a misspelling of "handler". The public setter is already named `setHandler` and takes a `handler` parameter, so the field name is inconsistent and misleading for anyone reading the alarm code. The field should be spelled correctly everywhere it is used, with no change in behaviour. This matches similar spelling cleanups in other classes of the project.

In AlarmUtility, the private `Handler` field is named `hundler`. It starts as an anonymous default that never allows a notification: `checkAllowShowNotification` returns false, and `setNextAlarm` returns the same time. `setHandler` replaces that default. The field is read in three places. The first is the allow check before `makeNotification`. The second is the `setNextAlarm` call, whose result is compared field by field with the current time to decide whether the repeat stops. The third is `onStartAppWithNotification`, called when the app is launched from a notification. The only problem is the spelling, which clashes with the setter's own parameter name and makes `this.hundler = handler` look like a bug.

I'll rename the field to `handler` at its declaration, in the setter, and at the three call sites. The field is private, so nothing outside the class should break, though I should still search the project for any reflective or textual reference to `hundler`. After the rename, the setter's parameter shadows the field, so `this.handler` in `setHandler` has to keep the `this.` qualifier. No other change to logic or default behaviour is wanted. A test would only need to confirm that a handler passed to `setHandler` is still the one consulted when an alarm fires, and that without one no notification is shown.